After reloading a saved game, a vegetable whose saved step says it was already removed into the basket gets counted into the basket a second time, so basket totals grow on every reload. A removed vegetable should come back as an empty slot.

When a slot is restored from preferences, the saved "_step" value is read. VEGE_STEP_REMOVE currently falls into the same branch as VEGE_STEP_PICKED, VEGE_STEP_MOVE_TO_BASCKET and VEGE_STEP_ENTER_TO_BASCKET. That branch sets _enterBascket to _nowKind and sets _step to VEGE_STEP_REMOVE. This makes sense for a vegetable that was still on its way to the basket. A vegetable saved in the REMOVE step, though, was already counted when it entered the basket. Assigning _enterBascket again probably makes the basket logic count it twice.

I could keep REMOVE in that branch and skip the _enterBascket assignment for it. But a removed vegetable is simply gone, so the cleaner fix is to restore it the way VEGE_STEP_NONE and unknown steps are restored: _nowKind and _targetKind both become -2. The in-flight steps keep their current handling. I still need to check where _enterBascket is consumed, to confirm the double count comes from there. A test should save a slot in the REMOVE step, reload it, and check that the slot is empty and the basket count does not change. It should also check that a slot saved mid-flight still credits the basket exactly once.